Scrolling the main apps pager on its last page can crash the app. When the page scroll callback fires there, the code asks for the root view of a page that doesn't exist and scales it. Scrolling at the end should just scale the current page without failing.

In the page-scroll handler of MainAppsPagerAdapter, for any positionOffset between 0 and 1 I take cur from getRootView(position) and next from getRootView(position + 1). I then scale cur to 1 - shrink and next to shrink + 0.7f, where shrink is positionOffset * 0.3f. On the last page, position + 1 equals getCount(), so there is no next page. Depending on how getRootView behaves, that either fails on lookup or returns nothing, and calling setScaleBoth on it then throws.

My fix is to fetch next only when position + 1 < getCount() and otherwise leave it null. The scale on next is skipped when it is null. I'm not clamping the index, because that would re-scale the current page a second time with the wrong value. Everything that follows, including the radioclicked branch, probably needs a look for any other use of next. A test should scroll the last page with offset 0 and with some offset above 0 and check that nothing throws and that the current page's scale is still 1 - shrink.